Use case tasks started through TasksObservable ignore their skip period. Only TasksExecutor checks when a UseCaseTask last ran and records the time after a successful run, so the same task posted through the other runner repeats network work it just did and does not mark its run. Both runners should respect one shared last-run record per task class.

Today postTask in TasksExecutor builds the preferences key from the task's class name. When force is false and the task is a UseCaseTask, it reads the stored time and returns false if that time is above zero and now minus it is below getSkipExecutionPeriod(). After task.execute succeeds it writes now under the same key. All of this is inline, so TasksObservable, which runs tasks on its own executor, cannot use it. I am pulling the check and the write into two static helpers, ranWithinSkipPeriod and setLastExecutionTime, both taking a Context and the task. Keeping them in TasksExecutor means the key and the preferences file stay defined in one place. Copying the logic into TasksObservable would leave two records that could drift apart.

The helpers take Object rather than Task, so TasksObservable can pass its own task type. A task that is not a UseCaseTask returns false and always runs. The behaviour of postTask should stay the same: force still bypasses the check, the time is written only after success, and key is still used for the failure log. In TasksObservable a task inside its period finishes at once with no data, so its subscribers have to cope with null data. Tests should cover the exact boundary (now minus last equal to the period runs again), a zero stored time, non-UseCaseTask tasks, and a run through either runner suppressing the other's.